The RTSP client misbehaves when the camera side ends things. If the connection closes mid-reply, header reads spin forever instead of failing the start. If the connection drops while playing, the client closes quietly and the app is never told. An RTCP BYE or REDIRECT from the camera can leave teardown waiting on itself, so the stream never stops. A client that is stopped and then started again also does not read or keep the session alive properly. Each of these should end cleanly: a failure report, a stop, or a working restart.

Every place in the client that reads RTSP headers or bodies calls tcpSource.read(bufferData, ...) in a loop and ignores the return value. When the peer closes the socket, read returns -1, nothing is added to bufferData, and the loop asks again. That covers the DESCRIBE header loop, the content-length loop for the SDP body, and the later header loops. A camera that sends half a reply and hangs up leaves a thread spinning and the caller waiting. I want each of those reads to check for -1 and throw an EOFException. The existing catch blocks should then turn that into the normal failure path. The test that sends "RTSP/1.0 200 OK\r\nCSeq: 1\r\n" and closes the socket should see "failed 500".

The read loop, rtpPacket, has two problems. Its catch only calls closeAll(), so a dropped connection during playback closes things with no word to the delegate. I want to report delegate.clientFailed(500, clientTag) there. I only want to do it when closeAll() says this call did the closing, so that a stop racing with the drop does not also produce a failure. I need to confirm that closeAll's result means exactly that. Also, tearingDown = false sits after the while loop inside the try, so it is skipped whenever the loop exits by exception. I am moving it into a finally block.

The teardown path sets reading = false and then sleeps while tearingDown is true, waiting for the read loop to finish. That wait cannot end if teardown runs on the read thread itself, which happens when the camera sends an RTCP BYE or a REDIRECT that gets handled inside the loop. It also cannot end if the loop has already gone. I will have rtpPacket record Thread.currentThread() in a readThread field and clear it in the finally block. The wait then runs only while a read loop exists and it is a different thread. I considered dropping the wait entirely, but a stop from the app thread still needs the loop to let go of bufferData before teardown goes on. reading, stopping and tearingDown are written on one thread and polled on another, so they and readThread become volatile.

Restarting after a stop is the other gap. start() resets starting, stopping and cSeq, but not closingStreams or reading. After a stop those still hold their stopped values, so the new session never reads and closeAll may think it is already closing. A cancelled Timer also cannot take new tasks. I will have start() reset closingStreams to false and reading to true, cancel any old keepAliveHandler, and make a fresh Timer. A TimerTask can only be scheduled once, so setupKeepalive will schedule a new TimerTask each time that just calls keepAliveRunnable.run(). The existing keepAliveRunnable stays as it is.

The tunnelled clients have the same read loops and the same ignored -1. I am giving them the same EOF checks and the same read-thread tracking so that all three transports behave alike. Whatever else in them still depends on the old blocking behaviour needs a look.

The tests should pin down three things against a scripted camera. First, an interleaved RTCP packet of type 203 while playing leads to "stopped" rather than a hang. Second, a reply cut short ends in "failed 500". Third, a connection reset during playback reports a failure, and a later stop() still returns instead of waiting forever. A test for start after stop with keepalive would also be worth having.